The biometric setup helper in AzureManagerWrapper is named initializeBiometric2, with a trailing "2" that says nothing about what it does and suggests a leftover second version. It should carry a plain, descriptive name so readers of the sign-in, add-outlet and change-password flows can follow the code easily. No behaviour should change.

The wrapper currently declares initializeBiometric2(activity, isBiometricSetupRequired = true). Its doc comment says it binds the dialog to the activity before biometric setup so that alerts raised during setup have a host. Three places in this class call it: the add-outlet flow after setLocale, the change-password flow after setLocale, and the sign-in/sign-up flow. In the sign-in flow the call is wrapped in runOnUiThread on the activity cast to FragmentActivity, because sign-in runs on an IO coroutine. The "2" suffix carries no meaning. Renaming the function to initializeBiometric is the simplest fix. Adding a second name or a deprecated alias would only keep the confusion alive.

First I need to confirm that nothing else in the class is already called initializeBiometric, so the rename cannot collide with or shadow another function. Within this class I only need to update the declaration and the three call sites. The main-thread wrapping, the default argument and the order relative to setLocale all stay as they are. Callers outside this class probably don't exist, but a project-wide search should confirm that. This is a pure rename, so compiling the project is the check that matters; no new test is needed.